The Mars service code that handles pushes, tasks and broadcasts is full of bare numbers and strings. There are command ids such as 137, 138, 124, 2 and 4, internal push ids 10001 to 10005, the notification id 100000, and action strings like "com.dorlavo.gpsonlineloc.LocationPush". The same values are repeated in the React module and the task wrapper, so a typo or a one-sided edit would silently break the link between sender and receiver. These values should be named once and shared everywhere they are used. Wire values and runtime behaviour must stay exactly the same.

Right now MarsServiceStub decides what a push means by matching raw literals. In handlePushMessage's switch, 137 is the single-login push and 138 is a message push. The single-login branch answers with a SingleLoginTaskWrapperStub built on cmd id 124. The handler and the status-replay code report link state to the UI through handlePushMessage with 10001 for traffic counters, 10002 for long-link status, 10003 for connect count, 10004 for connect time and 10005 for a sync request. Position tasks use 2 for a normal fix and 4 for a missing one. The kick-off notice uses the id 100000. The receiver filters on the "LocationPush" and "JobPush" action strings, and the kick-off path sends "StopPush". RCTMarsModule and TaskWrapperStub switch on those same numbers by hand.

Nothing is broken today. The need is consistency: every one of these values is a contract between two places. The location service broadcasts LocationPush and this receiver listens for it. The stub emits 10004 and RCTMarsModule decodes it. TaskWrapperStub must recognise 124 to build the response buffer. If someone edits one side, nothing fails to compile. The feature just stops working. I want a single named definition in a shared constants holder in the mars utils package, referenced from the stub, the React module and the task wrapper. I still need to check whether that holder already exists or has to be created with these entries.

The location module has its own handlePushMessage. There 10001, 10002 and 10003 mean coordinate, location status and address, not flow, connection status and count. So one global table would be wrong. The location side gets its own constants in its own utils package, and the names have to carry the meaning (PUSHCOORD versus PUSHFLOW) so the collision is visible rather than hidden. Only LOCATIONACTION is truly shared across the two. Both sides must hold the identical string, or positions stop arriving.

I have to be careful about which literals to replace. In the PositionTaskWrapperStub and SingleLoginTaskWrapperStub constructors, only the cmd id argument is semantic here. The following 2, the 4 or 3 and the 1 are other parameters, and I leave them alone. The long-link status comparisons against 3 and 4 also stay as they are in this pass. The cgiId choice in the receiver becomes NORMAL_POSITION_CMDID or MISSING_POSITION_CMDID. Every constant used as a case label must be a compile-time static final int, or the switches won't compile. The action strings must match the current text character for character. The notification id must stay 100000 in both the stub and RCTMarsModule, because a shared fixed id is what makes a repeated kick-off notice replace the earlier one.

Other places also need attention. TaskWrapperStub's switch covers 8, 10 through 14 and 127 as well, so those need named entries too (sync, read message, handle message, edit info, edit bind, check version, common response). Whatever listens for StopPush, probably elsewhere in the app, should move to the same constant.

For verification, a small test can pin each constant to its current literal: 137, 138, 124, 127, 2, 4, 8, 10 to 14, 10001 to 10005, 100000 and the three action strings. That way a later edit to the wire values fails loudly. Beyond that, the behaviour should be identical. A location broadcast should still reach the receiver, the status replay should still emit flow, status, time and count events, and a 137 push should still produce a 124 response task.